Several Tangram components each turn a style colour string into a colour in their own way. TopicView does it inline twice, for the title and the count. Others use a try/catch or a private helper of their own. The copies do not all catch the same exceptions, so a bad colour string may not fail the same way everywhere. Every component should share one rule: a valid colour string is used, and an empty or malformed one falls back to black.

In TopicView the title and count colours are each parsed with an inline `try { Color.parseColor(...) } catch (e: Exception) { Color.BLACK }`. CornerBackgroundTextView and TextView wrap `setTextColor` in a try/catch block. CourseView and CardHeaderView each keep a private `parseColorOrBlack` that catches only `IllegalArgumentException`. A null or other failure could therefore escape in two components while the rest fall back to black. I'll move this into one top-level function, `parseColorOrBlack`, in the extensions package, next to `dip2px`, and have it catch `Exception`. Catching `Exception` matches what most call sites already do, so those keep their behaviour. The two private helpers get slightly broader fallback, which is the unified rule we want.

I'd rather have a package-level function than a `String` extension or a base-class method, because these views share no common parent beyond FrameLayout. A plain function also reads the same at every call site. In TopicView I only swap the two calls and add the import. `Color` may still be used elsewhere in the file, so I won't remove that import unless nothing else needs it. CourseView and CardHeaderView drop their private helpers and their `Color` imports. A unit test should pin down that "#333333" parses to its colour, and that both "" and "red1" give `Color.BLACK`.